The smart engrave screen breaks on ordinary input. Typing just a decimal point into the numeric field crashes it. A size below 0.1 entered through the text field is used as is, even though losing focus turns such a value into 0.1. The threshold plus and minus buttons can push the value above the seek bar's maximum or below zero. Picking an image that cannot be decoded crashes instead of closing the screen the way an unreadable one does, and the picked file's stream is never closed. All of these should behave sensibly.

Several handlers here trust their input. The afterTextChanged watcher on the numeric field parses any non-empty text with Float.valueOf. A lone "." is not empty, so it reaches the parser and throws. In onActivityResult, the result of BitmapFactory.decodeStream goes straight into changePhotoSize, so a file the decoder cannot read probably fails there on a null bitmap. Only FileNotFoundException is caught, and the stream from openInputStream is never closed. The plus and minus listeners compute processInt plus or minus one with no bounds, write that to seekBarValue, and pass it to grayValue.setProgress and processInt. The seek bar may clamp its own progress, but the label and processInt would still hold the out-of-range number.

For the lone point, I will insert a "0" at the front of the Editable and return. The insert fires the watcher again with "0.", which parses, so the existing range checks handle it on that second pass. I prefer this to catching NumberFormatException because the user's keystroke is kept and the field still holds a number. The same fix goes into the matching watcher in PrepareToEngraveActivity. RulesTest feeds "." to one of these fields and expects "1". That is probably the PrepareToEngrave field, which turns 0 into "1".

In the size handler the parsed text is multiplied by 100 and rounded into newSideSize. I will treat anything below 10 as 10 and set the text to "0.1". A comment describes that as the focus-loss behaviour, which I still need to confirm. I also want sideSizeInt to start at 1000, not Java's default of 0. onActivityResult calls AdjustPhotoSize(1000, phoneWidth) directly without updating the field, so the comparison against newSideSize should start from the size the image actually has.

For the buttons I will clamp plus with Math.min(grayValue.getMax(), …) and minus with Math.max(0, …). Then the label, the seek bar and processInt always agree at the ends of the range. Reading getMax() avoids hard-coding the bar's upper bound.

For image loading I will open the stream in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and still calls finish(). If decodeStream returns null, I call finish() and return. That closes the screen, matching how an unreadable URI is already handled, and is better than showing an empty editor. PhotoEditAvtivity loads images the same way and needs the same treatment.

Tests should check that "." in the field becomes a parsable value rather than crashing, and that a size typed below 0.1 ends up as "0.1". They should also check that plus at the maximum and minus at zero leave the label and progress unchanged, and that a picked URI that cannot be decoded finishes the activity.